The resource list screen misbehaves when loading pages. Each response is written into the shared resource list from the network callback while the UI thread may be reading it, which can cause crashes or inconsistent rows. Also, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Both should be fixed.

Right now onResponse in AllResourceActivity mutates `resources` directly: it appends on loadMore, and otherwise clears and refills. Only afterwards does it post a Runnable through HandlerUtil.getHandlerPostUI that completes the refresh, filters out mp3/mp4 children and updates the adapter. The comments suggest these callbacks are not on the UI thread, so the list the adapter is bound to gets changed off the main thread. I'll read the items into a final local in the callback and do the add, or the clear-and-add, inside the posted Runnable, so the mutation, the filtering and the adapter notification all happen together on the UI thread.

For errors, onError doesn't touch pageIndex at all. I expect pageIndex is incremented before a load-more request is sent, but I still need to confirm where that happens. Decrementing it on error only when loadMore is true reverts that step, and a refresh stays unaffected. A test should check that a failed load-more followed by a retry requests the same page again, and that list changes happen only on the UI thread.